The mock rewarded ad's show and destroy paths hand their UI work to generic runnable classes picked by integer mode codes, and those classes are imported from unrelated packages (a media offline package, a Room package). That makes it impossible to tell what showing or tearing down the mock rewarded ad actually does. The wanted result is that this behaviour is readable where it happens, with no change to what users see.

Right now `show` checks that the ad is loaded and that the activity is neither finishing nor destroyed. It then stores the placement in `rewardData` and posts `f(2, this, activity)` to the handler. `destroy` clears `loaded` and posts `IndexedRunnable(this, 1)`. The class doc even says "f mode 2", which shows how opaque this is. Nothing here tells a reader that mode 2 opens the mock dialog and mode 1 dismisses it. The shared runnables live in packages that have nothing to do with ads. The interstitial mock has the same problem with `PairDispatchRunnable` and `DispatchRunnable`, so I am fixing both together.

I am replacing the coded runnables with inline lambdas. In `show`, the lambda dismisses any existing `dialog` and opens a new one through a shared `MockInterstitialDialog.open(activity, title, message, ad)` helper. Interstitial and rewarded both build this dialog, so a single factory is better than duplicating the construction. The helper checks again that the activity is not finishing or destroyed before it shows the dialog, and returns null if it is. This matters because the activity can die between the post and the moment the lambda runs. For rewarded, the message shows the ad unit id and the placement, falling back to "none", and says that closing triggers the reward. In `destroy`, the lambda dismisses the dialog and nulls it. The doc comment loses its mode reference. A test should confirm that closing the dialog still delivers the reward and then the hidden event. It should also confirm that `destroy` leaves no dialog, and that `show` on a destroyed activity returns false.